Un-liking a mat board in the framing screen can crash the app. Removing the matching entry from the saved mat board likes while looping over that list fails. Un-liking should reliably drop every like with the same non-null id as the board, without crashing.

Right now the code runs a for-each loop over getMatBoardLikes() and calls remove(next) on that same list from inside the loop whenever an entry's id is non-null and equals matBoardResult's id. If the list is a standard Java collection, changing it during for-each iteration probably throws ConcurrentModificationException on the next step. Also, if the match is the second-to-last element, the loop can stop early and quietly skip what comes after it. So un-liking either crashes or leaves duplicate likes in place.

I'll swap the loop for removeIf with the same predicate. It removes every match in one safe pass, and the matching rules stay the same. Entries with a null id are never removed, and matching is by id, not by object identity. An explicit Iterator with iterator.remove() would also work, but removeIf is shorter and says what it means. The size() > 0 guard can stay. Tests should pin down removing several entries that share the id, keeping entries with null ids, and a match in the last or second-to-last position, with no exception.